GradualUpdate, the segmented progress bar, still uses the old control API. It reads padding through getOffsetX/getOffsetY/getPaddingX/getPaddingY, overrides getWidth/getHeight for its size, and loads through load(). It also draws, measures and reads through StreamReader. The rest of the toolkit has moved to a single shared helper and to new base-class hooks for padding, default size and stream loading. This control needs to match them so it builds, reports its size to layout and loads from the stream like its siblings. Drawing, sizing and the stream format must stay the same.

GradualUpdate paints a row of cells. The left end uses leftImage when fullCount is positive and fullImage otherwise. Then come segmentCount minus 2 middle cells, where positions at or past fullCount get lastImage and earlier ones get emptyImage. The right end uses fullImage while segmentCount exceeds fullCount, drawn through Renderer.drawImage with 8 as the flag argument. Drawing and image measuring go through StreamReader, and the start point comes from getOffsetX and getOffsetY. The size methods add getOffsetX plus getPaddingX, and getOffsetY plus getPaddingY, to the image sizes. load() calls super.load, reads four 2-byte image ids and two 1-byte counts, closes the stream and returns null.

The sibling controls now use one helper for drawing, measuring and reading, and ToggleIconControl already calls Util.drawImage and Util.getImageWidth/getImageHeight. The base class exposes padding as four sides, asks for the natural size through getDefaultWidth/getDefaultHeight, and reads its own fields through filter(). Left on the old names, this class either fails to build or overrides methods nobody calls. In either case the layout never learns its size and the loader never fills its images. So I am renaming and rerouting the calls, not changing the algorithm.

I considered keeping getWidth and getHeight as overrides, but ToggleIconControl's paint uses getWidth() and getHeight() as the control's actual size when centring images. A final override here that returns the natural size would probably hide the real laid-out size, so the natural size belongs in getDefaultWidth/getDefaultHeight. Mapping padding is direct. The paint origin becomes getPaddingLeft and getPaddingTop, and the size sums become left plus right and top plus bottom. I am keeping the quirk that width assumes both ends are as wide as fullImage and each middle cell as wide as lastImage, and the class comment already says this. I am also correcting the right-end comment: the 8 passed to Renderer.drawImage is a mirroring flag, not an anchor, and the call itself stays as it is.

For loading, filter must call super.filter first so the base fields are read before the control's own fields. The order stays left, full, last, empty, then segmentCount and fullCount. Ids go through Util.readInt with 2 bytes and counts through Util.readUnsigned with 1 byte, so counts run from 0 to 255. readInt sign-extends, so an id at or above 0x8000 would come back negative. I still need to check that the ids ImageCache hands out stay below that and that the old reader behaved the same way. Closing the stream and returning null stay unchanged.

Edge cases stay as they are. If any of the four images is null, paint returns early. With segmentCount at 2 or less the loop draws nothing and the width adds no middle term. A fullCount of 0 swaps the left end to fullImage. Other controls that still call StreamReader, load, or the old padding and size names need the same treatment. ToggleIconControl and MultilineTextControl are already moving, and any remaining caller of GradualUpdate.load or its getWidth override must be found and updated.

A test should feed filter a stream with a base-class prefix, then four known ids and two count bytes. It should check that the images resolve, the counts match and the result is null. It should check that getDefaultWidth equals the horizontal padding plus twice fullImage's width plus lastImage's width times segmentCount minus 2, and that the middle term is absent at segmentCount 2. It should check that getDefaultHeight adds the vertical padding to fullImage's height. For paint with fullCount 4 and segmentCount 6, positions 1 to 3 should draw emptyImage and position 4 lastImage, with the right end using fullImage.